The payment and account activities switch on raw request-type numbers such as 405, so a reader can't tell which request each branch handles. If the numbers drift from the ones the actions send, responses get routed wrongly. Each branch should name its request through one shared, readable set of identifiers.

In FgWechatPayActivity the request callback switches on data.getRequestType(). The item-list response is matched by the literal 405. When it arrives, the branch reads "items" from the data and replaces the adapter's items only if the list is non-null and non-empty. The same literal 405 appears in the single Alipay, single WeChat, TTZ and Google Play activities. Other literals like 801, 802, 704, 707, 703, 208, 217 and 209 are scattered across related screens. Nothing ties these to the codes the actions send, so a mismatch would fail silently.

I'll match on named constants in one central class. I won't define local constants per activity, because that would just copy the numbers into more places. The constants must be compile-time ints so they stay legal case labels. FG_REQUEST_CODE_FG_PAY_GET_ITEM_LIST still has to equal 405, so the behaviour doesn't change. The import goes into each activity, and the actions that send these codes probably need a look to use the same names. A test should confirm each constant still equals the value it replaces, and that an item-list response still updates the items.